VertexTask does not compile against the current Vertex API, because it still expects getPropertyArray to return a String array. Alternate source lookups for FILE and ABSOLUTE_PATH must work with the list that Vertex now returns, so this class builds again and keeps behaving as it did.

In getAlternateSource and getLocalAlternateSource, VertexTask reads vertex.getPropertyArray for VertexProperty.FILE and VertexProperty.ABSOLUTE_PATH into a String array and then walks it with an enhanced for loop. Vertex.getPropertyArray now returns a List of String, so assigning the result to an array no longer compiles. I could convert the list back into an array at each call site, but nothing here uses array-only operations. Only the for-each loop reads the value, and it works the same over a List. So I declare the locals as List of String and import java.util.List, and the loop bodies stay untouched.

Null entries are still skipped by the existing check in the local lookup. I still need to check whether getPropertyArray can now return null or an empty list when a property is missing, because iterating a null List throws just as iterating a null array did. Other callers of getPropertyArray probably need the same adjustment. A test should confirm that a vertex carrying several FILE entries with generator prefixes still resolves the matching alternate source.